The search-history DAO still talks to the database through opaque types and one-letter methods: a database type called v_2, a query type called x_2, a statement type n1.e, and a column lookup k1.b_2.a. Nobody can tell from reading it what starts, commits or ends a transaction, or what binds or runs a statement. Other DAOs in the same package are moving to plain Room types. This one should use the same Room and SupportSQLite API by its real names, so it is readable and consistent, while its queries, binding and transaction behaviour stay exactly as they are today.

Right now SearchHistoryDaoImpl holds a v_2 and calls b(), c(), m() and i() on it around every write. The shape only makes sense once you match it to the comments. b() comes first everywhere, so it is probably the check against being inside a suspending transaction. c() starts the transaction, m() marks it successful, and i() ends it in the finally block. On statements, t(value, index) binds a long, W binds null, n binds a string, and o() executes the update or delete. The adapters hand statements out with a() and take them back with c(), and the insert adapter uses f(entity). Reads build an x_2 with d(argCount, sql), run it through database.l(), look up columns with k1.b_2.a, and hand the query back with q(). The code behaves correctly. The problem is that none of these names say what they do.

I want the DAO written against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil, the same way ContactDaoImpl is being moved over and the way DirectDaoImpl and AppDaoImpl are written "in the shape Room generates". I could keep the short names and add comments, or put thin forwarding wrappers around v_2. Either way the real API would stay hidden and this DAO would drift from its neighbours. I could also annotate the interface and let Room generate the implementation. The rest of the package keeps hand-written implementations, though, so matching that shape is the smaller and more consistent step.

This is a rename of calls, not a change in behaviour, so I have to keep the order of operations exactly. In insertEntry and deleteEntry, the statement is acquired, bound and executed inside the transaction, then released before setTransactionSuccessful(). In updateCountAndTime and deleteAll, the statement is acquired, and in the update case bound, before beginTransaction(). There it is released only after endTransaction(), in the same finally block. I keep the comments describing this and restate them in the new names. Argument order needs care. The old t took (value, index), while bindLong takes (index, value), so t(entity.getId(), 1) becomes bindLong(1, entity.getId()). The same goes for the time binding. The query factory order also flips, from d(count, sql) to acquire(sql, count). The argument counts stay at 0 for the list query and 1 for the keyword query.

There are edge cases to preserve. A null keyWord still binds NULL in both updateCountAndTime and the keyword lookup, so it matches no row. An unknown keyword updates nothing and inserts nothing. The keyword lookup reads only the first row and returns null when there is none. findAllSearchHistory keeps "order by time desc" and returns an empty list for an empty table. deleteEntry binds only the id, so an id with no row deletes nothing.

Other pieces have to move with this. The fields and constructor now take a RoomDatabase. That means SearchHistoryInsertAdapter, SearchHistoryDeleteAdapter and the update and delete-all statement classes must accept a RoomDatabase and expose insert, acquire and release. Those classes still need a look to confirm they are, or become, Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses. Whatever builds this DAO, probably the database class, has to pass a RoomDatabase too. The old imports from app.dispatch go away once nothing in the package uses them.

A test against an in-memory Room database should check the following. An insert followed by findAllSearchHistory returns rows newest first. Inserting with id 0 produces a new row. An insert that conflicts on a unique key replaces the row. updateCountAndTime changes the time of an existing keyword and leaves the table untouched for an unknown or null keyword. The keyword lookup returns null for a missing or null keyword. deleteEntry removes by id only, and deleteAll empties the table. Calling a write inside a suspending transaction should still trip the assertion.